When the watchlist request comes back with an empty list of bookmarks, for example after the user removes their last item, the screen keeps showing the old entries. The watchlist on screen should always match the latest result, and an empty result should clear it.

In ObserverDispatcher's success branch, the code force-unwraps bookmarkData.data?.body?.rows and stores the result in VideoWatchlistItemFragment.bookmarkList even when it is empty. The call to fragment.watchlistAdapter?.updateList sits inside the rows.size > 0 guard, next to updateWatchlist. So an empty response updates the static list but never reaches the adapter, and stale items stay visible. The fix is to move the adapter refresh out of the guard and keep updateWatchlist inside it. I do not know what updateWatchlist does with an empty list, so I leave its behaviour as it is. The !! throw when rows is missing also stays as it is, and I update the comment to match.

The same guarded pattern appears in VideoWatchlistObserver and FragmentTabObserver, so those need the same change. A test should feed an empty rows list after a non-empty one and check that the adapter receives the empty list. It should also check that a non-empty result still reaches both updateWatchlist and the adapter.